On a phone, the quick-sale test from the host screen expects the flat tile list of the price list's goods to open scrolled to the very top. That expectation ties the test to scroll position rather than to what the cashier can actually do. The test should stop asserting that the list starts at the top. Instead it should bring Bread into view by scrolling the tiles upward, then tap it and check the sale.

Today `loadPriceTable` in `PriceBlockListVMBase` empties `items` when a different price list id arrives, so the new tiles start from the first goods. The test relies on that and asserts `canScrollVertically(-1)` is false before clicking "Bread". That clearing step is being taken out of the view model, so the old tiles can stay while the new order arrives, and the list may keep a scroll offset. The test's premise that Bread sits at the top in view no longer holds.

Rather than pin the scroll position, I'll make the test act like a cashier. I'll add a small recursive check that a view or one of its descendants is shown and carries the text "Bread", looking at both the accessibility node text and TextView text. Then I'll scroll the RecyclerView up by half its height, calling `idle()` after each step, until Bread shows or the list can't scroll further. The loop ends at the top, so if Bread is missing, `click` fails with a clear message instead of hanging. `assertFalse` is no longer used, so its import goes. The test still checks that tapping Bread adds it to the single unpaid sale.